Several local variables in the sidebar/dock code have vague names such as aa, str, color2 and localSettingRepository. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In IconAnimator.createAlphaAnimation the AlphaAnimation is held in a variable called aa. The method builds the animation from the current this.alpha to the target alpha. It sets a 100 duration when withAnim is true and 1 otherwise, turns on fill-after, attaches an AlphaAnimationListener and returns the animation. The name aa says nothing. I'll rename it to alphaAnimation. This is a local, so nothing outside the method refers to it and there is no wider fallout.

The same cleanup covers a few sibling spots. The string in DockHandler becomes title, matching showTitlePopup. The repository local in SidebarMainViewBusiness.load becomes repository. color2 in LoadingView becomes inverse, because it holds 0xffffff minus the colour. Each is a pure local rename, so every value, duration, listener and return stays the same. No new test is needed. Existing behaviour, such as the fill-after alpha transition and the inverted colour result, should still pass untouched.